In the chat input, there is no working way to pick a picture and send it. The rich toolbar's default row has voice, voice-mix and emotion keys but no picture key. When something does ask the input service to pick a picture, it opens the app's general album, and that album has no link back to the chat, so nothing picked there reaches the conversation. The toolbar should have a picture key that opens the chat's own picker, and the pictures chosen there should be sent into the current chat, the same as picking from the chat page.

Right now `nav2PickPicture(int requestCode)` calls `MainModuleInterface.getInstance().startAlbum(baseActivity, baseActivity.getPackageName(), null)` when `baseActivity` is not null. It passes no callback, and the `requestCode` is never used. The album opens, but nothing ties its result to this chat, so picking has no effect. The toolbar side is also incomplete. The picture key is being added to `RichEditToolbar`'s default row, and it opens no footer, so a click only does something if a click listener acts on it. The input service sets no such listener on `inputPanel.getToolbar()`.

The chat page already owns a picker flow that sends into the chat, through `ChatMsgPageService.gotoPickPicture`. I'll have `nav2PickPicture` get that service from `context` and forward the request code to it. I prefer this over keeping `startAlbum` and adding a result path, because that would copy the page's own handling of the result. If the page service is missing, the call quietly does nothing. That matches the old null check on `baseActivity`.

For the key, right after `richInputHelper` is built, I'll register `ToolbarButtonClickListener(richInputHelper)` with `setOnRichEditButtonClickListener`. This sends key clicks through the helper, which should call back into `nav2PickPicture` through its host. I still need to check that the helper's IMAGE handling really reaches this method. Pictures picked by content address probably need a file path. `ImageSender` is changing to resolve one and to skip a picture it cannot resolve, so that part is covered elsewhere.

A test should check three things. Tapping the picture key calls `gotoPickPicture` with the request code. A missing page service does not crash. The voice and emotion keys still toggle their footers.